The download buttons on the main screen are floating action buttons, but the click handlers wired to them are named as if they belonged to tabs, and their comments also talk about tabs. The media scanner keeps the current web page's title in a field called `folder`, and every video's title is overwritten from it. Anyone reading the code comes away with the wrong idea about what the UI is and where video titles come from. The names should say what these things are, and the app's behaviour should stay exactly the same.

Right now `MainActivity` attaches `VideoTabClickListener`, `ImageTabClickListener` and `AudioTabClickListener` to `downloadVideoFab`, `downloadImagesFab` and `downloadAudioFab`. Nothing about them is a tab. When a page finishes loading, the activity makes sure `a_2.pageMedia` exists, creating a `MediaScanner` if it is null. It then stores `view.getTitle()` into the scanner's `folder` field. `MediaScanner.getVideos()` copies that value into every video's `title` and returns the live list. So `folder` has never held a folder. It holds the page title, and the old comment ("becomes the scanner's folder value") simply repeats the misleading name.

This is a pure rename, so I want no logic to move. The listener classes become Fab-named to match the views they are attached to, and their doc comments change "tab" to "button". I could leave `folder` alone and just add a comment, or add a separate title field next to it. That would keep a name that lies, or give two fields for one value, so I am renaming `folder` to `pageTitle`. The activity's write and `getVideos()` both follow, and the comment in `MainActivity` then just says the title is kept on the scanner.

Other places still need a look. I need to search the project for any remaining reads or writes of `folder` on `MediaScanner`, and for references to the old listener class names. Those could sit in other activities, dialogs, or keep rules that name classes by string. The compiler catches most of these, but not string-based references.

A test should pin down that nothing changed in behaviour. Clicking each of the three buttons still opens the picker for the matching media type. The video and image buttons still check the first ad config, while the audio button does not. `getVideos()` still stamps the loaded page's title onto each video, and falls back to the empty default when no title has been set.